The sorting section composable doesn't build. It uses Material 3's exposed dropdown menu, and that API is still experimental, so the compiler rejects its use without an opt-in. The shared sorting UI needs to compile again so the deck list's bottom sheet can show its sort controls.

SortingSection is a generic composable over an enum field. It holds only the menu-visibility state and builds its picker from ExposedDropdownMenuBox, ExposedDropdownMenuDefaults, DropdownMenuItem and OutlinedTextField. ExposedDropdownMenuBox and its defaults are marked with ExperimentalMaterial3Api. Nothing in this file opts in, so every use is flagged. The fix is to import ExperimentalMaterial3Api and annotate the function with @OptIn.

I'm scoping the opt-in to the one function rather than propagating the marker to callers or adding a module-wide compiler flag. That keeps the experimental surface local, the same way TagSection opts in to ExperimentalLayoutApi for FlowRow. Callers such as DeckListContent's BottomSheet now pass onSortingClick and onOrderClick. I should confirm those names match SortingSection's parameters, since they may also need attention. Behaviour doesn't change, so a compile check plus a quick look at the dropdown opening and selecting is enough.